The error-dialog code in ErrorDialogHandler still builds its alert through opaque names such as H3.m_2, h.b_2, fields d/f, and methods g and f. Nobody can tell what it does without tracing those types. It should read in plain terms (title, message, positive button, create) like the other dialog call sites, with unchanged behaviour.

When no custom error handler is set, ErrorDialogHandler builds an alert and shows it. It does this through a builder type H3.m_2 and a params object h.b_2 reached via the builder's y field. It then sets fields d and f, calls g with a button label and null listener, and shows whatever f() returns. The intent is a dialog titled "提醒您", with the throwable's message as body and a single "確定" button. Nothing in those names says so. The same pattern is being moved to dialog.AlertDialogBuilder and alert.AlertDialogParams in ButtonAction, MjpegErrorHandler and FreewayEventActivity, so this handler should match them.

I keep the current shape: the cast of builder.params to AlertDialogParams, setting title and message directly, setPositiveButton("確定", null), and create().show(). This is a rename only, so the text, the null listener and the custom-handler branch stay the same. The readable classes still have to exist everywhere the old ones were used. A test should check that the dialog appears with that title, the message text, and one positive button that just dismisses it.